The constructor of PangleInterstitialAdapter builds its initializer in a local variable and then copies it into the field. The bidder token provider is handed `this.initializer`, which reads as if two instances might exist. This wants a plain, single-path construction so readers trust the shared initializer.

Right now the no-argument constructor creates a local `initializer` from `PangleInitializer(configParams)`. It assigns that to `this.initializer` and then passes `this.initializer` into `PangleBidderTokenProvider` along with `adLoader`. The behaviour is fine, because both names point to the same object. But having a local and a field with the same name, and qualifying one use with `this.` and not the other, makes the code harder to read. The comment about token requests and ad loads going through the same initializer is correct, yet it takes a second look to believe it.

I'll drop the local and assign `PangleInitializer(configParams)` straight to the field. Then I'll pass the unqualified `initializer` to the token provider, which now clearly means the field. I'm keeping the existing comment because it still holds. Nothing else in the file should need changing, since the field and its uses stay the same. A test could check that the token provider and the adapter hold the identical initializer instance, if that is reachable.